The guide animation listener updates the LED through two local copies of the same `activity.ledData`, with a leftover `ledData2` variable and a separate `title` local. This is confusing to read. The code should be tidied without changing behaviour: the LED still shows the title as displayed.

Right now the listener sets the description text. It then fetches `activity.ledData` into `ledData2` and copies the title view's current text into a `title` local before assigning it to `ledText`. After that it fetches `activity.ledView`, fetches `activity.ledData` again into `ledData`, and calls `applyConfig` with that. Both locals point to the same object, so the duplication adds nothing and hides the order that matters: `ledText` must be written before `applyConfig` runs.

I'll keep one `ledData` local, assign the title view's text to `ledText` directly, and then call `ledView.applyConfig(activity.ledData)`. That is the same object. I'll keep the comment about reading the title from the view after the resource is set, because the order still matters. This matches the similar local-variable cleanups in the view model and adapter. There is no behaviour change to test, but a check could confirm that the LED text equals the displayed title once the listener fires.